The binding class for the confirm-shortcut screen finds its child views through a project-local lookup helper in the `util` package. Other binding classes use their own copies of such a helper, and one of them even lives in a different package (`views`). Every binding should use the same supported lookup from the AndroidX view binding library, so that there is one behaviour to reason about and the local copies can later go away. The binding must still resolve the same views, fail in the same way when an ID is missing, and expose the same fields as it does today.

Right now `ConfirmShortcutBinding.bind` casts the root to a `FrameLayout` and then walks the IDs one at a time. The IDs are `ivIcon`, `ivPreviewWidget`, `llContent`, `tvAdd`, `tvCancel`, `tvLabel` and `tvTitle`. Each lookup goes through `util.ViewFinder.findChildViewById(rootView, id)`, and each result is null-checked before the next ID is tried, so the last assigned `id` names the view that is missing.

The need comes from sprawl. The same helper also exists as `views.ViewFinder` elsewhere, and several binding classes depend on one copy or the other. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments. It probably has the same contract: search under the root and return null when nothing matches. That makes it a drop-in replacement.

I could keep a local helper and just merge the two copies into one. But that still leaves project code to maintain, while the library call is what the binding classes would normally use. I need to check that the viewbinding artifact is already a dependency of this module, or the import won't resolve.

The cast-then-check shape stays exactly as it is. Only the call target and the import change. The explicit casts stay too, though the generic return would let them go in the sibling file that already drops them. The root-as-container handling is untouched.

One thing to confirm: the library's lookup should search descendants of the root only, not the root itself, just as the local helper does. Otherwise IDs shared across layouts, such as `tvTitle`, could resolve differently.

The other binding classes need the same swap. Once nothing imports `util.ViewFinder` or `views.ViewFinder`, both can be deleted.

A test should inflate the layout, bind it, and assert that each field is the view with its ID and that `rootView` and `container` are the same object. It should also bind a root missing one ID and assert that the error still names that ID.